Connecting to a watch by address can report two outcomes for one attempt. If the bonded-device lookup answers after the 10-second timeout has already reported failure with -2, the late answer is still processed and the caller may then be told it connected, or get a second failure. A successful connect is also reported on the bridge's shared callback instead of the callback passed to this connect call. Each connect attempt should end in exactly one outcome, delivered to its own callback. Threads left behind by timed-out attempts should not pile up.

Right now `connectByAddress` makes a fresh `Timer` per call and schedules a 10000 ms task that logs and calls `onConnectFailed(..., -2)`. The success listener calls `timer.cancel()` and goes on to `handleDeviceListResult`. The failure listener maps the exception message to an error code. Nothing checks whether the timeout has already fired. A late `getBondedDevices` answer still runs, so the caller can hear -2 and then a connect or another failure for the same attempt. Further down, `checkConnectState` reports a state-2 device through the field `callback` instead of the `ConnectCallback` belonging to this call. So the per-call callback never hears about success, and a concurrent caller's listener could.

I need a single point that decides who wins: the timeout or the listener. `TimerTask.cancel()` already does this. It returns true only if the task had not yet run, and the timer thread marks a task executed before calling `run`, so a listener racing the timeout still sees false. I'll have `scheduleConnectTimeout` return the task. Both listeners will call `timeout.cancel()` first and return early if it reports false. I could add a separate AtomicBoolean, but the task's own state already gives the answer, so a second flag isn't needed. In the success path `timer.cancel()` runs before `timeout.cancel()`. That is harmless, because cancelling the Timer empties its queue without marking the task cancelled, so the task's cancel still returns true when it hadn't run.

The Timer thread is not a daemon. When the timeout fires and no answer ever arrives, nothing cancels the Timer, so its thread stays parked. Since the timeout is the Timer's only task, `run` can call `timer.cancel()` first to let the thread end. I also need to check whether the failure path cancels the Timer somewhere further down. If it doesn't, that thread probably lingers too and should be handled the same way.

For the callback, `checkConnectState` will take the `ConnectCallback` from `handleDeviceListResult` and call `onConnected` on it. The state-6 branch still uses the field `callback` for `onDisconnected`. I'm not changing that here; whether it belongs on the shared callback probably deserves its own look. The timeout task null-checks `connectCallback`, but `handleDeviceListResult` calls it without a check, so callers probably always pass one.

Tests should fake the device client so the answer timing is controlled. A success or failure arriving after the timeout must produce no second callback. A success before the timeout must reach the per-call callback's `onConnected` and never -2. A timeout must fire exactly once. Two overlapping connects must each hear only their own outcome.